WallpaperLoader no longer matches the code around it. The preview panel's activity, bitmaps and scene renderer are now reached through accessors rather than fields, and the preview-loading helpers it calls have moved. The loader must build against these and still give the transition preview its home and lock screen images.

In mode 0 the loader takes the panel's activity and fills secondBitmap with the home preview and firstBitmap with the lock preview, using WallpaperUtils helpers sized from the panel's getWidth and getHeight. The default branch reads owner.sceneRenderer and, only if it is non-null, calls setProgress(0f, 1f, true, null). Those direct field reads and the WallpaperUtils calls are what no longer line up: callers elsewhere now use PreviewUtils, and panel state is reached through accessors. I will switch to getActivity, setSecondBitmap, setFirstBitmap and getSceneRenderer, and load the previews with ScreenCaptureHelper.getPreviewBitmap(activity, type). I am assuming type 1 is home and 2 is lock, so the home image still goes to the second slot and the lock image to the first.

ScreenCaptureHelper.getPreviewBitmap takes no size. Whether its bitmaps still suit the panel's dimensions needs a check, and so does the comment saying previews are sized from the panel's width and height. The null-renderer guard stays as it is. A test should confirm that mode 0 puts the home preview in the second slot and the lock preview in the first. It should also cover the default mode: with a renderer it resets progress, and with none it does nothing.